If the user leaves the Find City page before the city index request comes back, the late response still tries to fill the banners and lists, which can crash the app. A response that arrives after the fragment is detached should be ignored quietly.

In FindCityFragment, the getCityIndex callback reads response.body(), returns early only when the body is null, and otherwise takes the CityIndexBean from getData() and starts binding the banner and related views. Retrofit delivers onResponse whether or not the fragment is still attached. If the user has navigated away, the view-binding code probably touches views or a Context that no longer exists, and that is the likely source of the crash.

The smallest fix is to add getActivity() == null to the existing early-return condition, so a detached fragment drops the response the same way it drops an empty body. Cancelling the Call in onDestroyView would also work, but it needs a stored reference and lifecycle wiring. The null check keeps the change local. I'll update the comment to mention this third case. onFailure and the other enqueue callbacks probably need the same guard and should be checked. A test should deliver a successful response after detaching the fragment and assert that nothing crashes and no views are touched.